The method names in the second-generation file helper are inconsistent and hard to tell apart from the older helper's names. The helper is getting a clearer, more uniform naming scheme. Export and import must keep cleaning out their cache folders before each run.

Before export, and again before import, ExportHelper gets its cache folder from WorkPaths (getCacheExportFolder or getCacheImportFolder). It then calls FileHelperV2.deleteOldFilesInDir to clear space. After that it creates a new folder named with TextHelper.makeSortableTimeStamp. FileHelperV2's names are being made uniform: createFolder becomes createDirectory, saveStringToFile becomes writeText, loadStringFromFile becomes readText, and getExtension becomes getFileExtension. Its cleanup method takes the shorter name deleteOldFiles, so both call sites in ExportHelper need to use it. I am not switching these calls to FileHelper.deleteOldFilesInDir, as MainActHelper now does. ExportHelper already uses the V2 helper, and keeping it there is consistent with the rest of this class.

I still need to confirm that deleteOldFiles clears the same set of files as the old call, probably the same age-based rule. If it removed more, it could touch the new timestamped folder or files still in use. Other callers of the old names across the project need a look too. A test should check that an export and an import each clear stale cache content and still leave the fresh working folder in place.